A child's cast device currently shows a problem status whenever the last received report carries any play status at all, even when that play status is zero, meaning all is fine. Healthy devices should not be flagged. A zero play status should count as no problem.

In the status icon logic of ChildHomeHolder, the branch that handles errors is entered when lastReceived has an error type that hasErrorType confirms, or when getPlayStatus() is merely non-null. Inside the branch, the code already checks for a non-zero play status before picking the missing, outdated or other-problem icon. So a report with play status 0 and no real error still enters the error path. The comment states the codes plainly: 1 missing, 2 outdated, any other non-zero value is another problem, which makes 0 the healthy value. The report then probably falls through to some error icon, or to no useful one, and never reaches the later branches that would show a normal status.

I am tightening the outer condition to require a non-null play status whose intValue() is not 0. That matches the inner check and leaves the error-type path as it is. A test should cover a report with play status 0 and no error type and confirm it falls through to the normal status. It should also confirm that codes 1 and 2 and any other non-zero value still produce their problem icons.